The collection detail screen cannot actually show a collection's walls in a grid, because its adapter can't be constructed: the only constructor is a protected no-argument stub that passes no context. The screen needs an adapter built from a context, the list of walls and the column count. It should size each cell as a 9:16 portrait tile one column wide. The first wall is shown in a full-width header above the grid, so it should not be repeated as a grid cell.

Right now CollectionDetailAdapter has only a protected constructor that calls super(null, 0). That gives no context, no list, no request manager and no cell size, so getView has nothing usable behind it. I'll add a public constructor taking a Context, the List of walls and numColumns. I pass the list itself to ArrayAdapter so that walls appended later appear on notifyDataSetChanged. Glide.with(context) supplies mRequestManager. Cell width is WallzApplication.sWidthDisplay divided by numColumns, and the height is width * 16 / 9. Because that is integer math it truncates, which is fine for pixel sizes.

The grid sits under a header row (the new HeaderGridView) that shows the first wall. Rather than maintain a second list without it, I offset in the adapter. getCount returns super.getCount() - 1, floored at zero so an empty list doesn't go negative. getItem(position) returns wall position + 1. isEmpty stays based on the full list, so the grid isn't treated as empty while the header still has its wall. HeaderGridView already subtracts header cells before calling the click listener, so click positions map to getItem correctly.

Tests should cover these cases: an empty list gives count 0 and isEmpty true. A single wall gives count 0 but isEmpty false. Item 0 is the second wall. Appending to the backing list updates the count. The caller that builds this adapter and adds the header probably needs a look too.